When there is no next song, the player should stay on the current song, paused, with the paused icon. The logic for this is copied five times across the local next-song path and the network callbacks (success with nothing usable, JSON error, request failure). The copies have drifted: only the local path checks that the play button image exists before updating it, so a network callback could crash when it is missing. All cases should behave the same and not crash.

Right now each "no next song" branch sets position back by one, clears isMyPlay, pauses PlayerService.mediaPlayer if it is playing, and sets play_img's background to R.drawable.media_in. The branch near line 353 guards the icon update with a null check on play_img. The four copies inside the HTTP callbacks (the two fallbacks inside onSuccess, the JSONException catch, and onFailure) call play_img.setBackgroundResource directly. Those callbacks run asynchronously, so play_img being null there is probably reachable, and it would throw where the local path would not.

I'll pull the pause-and-icon part into one private method, pauseOnThisSong, that holds the guarded version, and call it from all five places. I'm leaving the position decrement and the isMyPlay reset at each call site rather than folding them in, because they change the activity's navigation state and the comments at two of the sites explain why we step back. Keeping them visible is clearer than hiding them in a helper whose name is about pausing. The helper only pauses when isPlaying() is true, as every copy did, so calling it on a paused player does nothing.

Nothing outside this class needs to change. A test should show that each of the four network outcomes leaves the player paused with the media_in icon and position reduced by one. It should also show that these paths no longer throw when play_img is null, which is the one real change in behaviour.